The Issue 40.1 check, that two replies sent in a comment's thread leave the thread listing the comment and each reply once, matching what the server holds, is a whole test of its own in SnsPostTest. It repeats nearly every step of the Issue 32.4 thread test in SnsSocialTest: open the feed, open a post, send a comment, open its thread, send a reply. I want that coverage folded into the existing thread test, so one scenario covers both issues and the suite has less duplicated setup to keep in step.

Right now repliesSentInAThreadAreListedOnce opens the SNS grid and taps the second-to-last post once "Quiet garden stay" appears. It opens the replies from tvReplyNum and posts "Lovely garden!". Then it taps the first reply's likeCountText, casting through ReplyDetailBinding, to open rvReplyMore. There it sends "Thanks!" and "Come again", waiting each time until StubServer.replyLikers knows the text and the thread shows it. Finally it settles and asserts the thread adapter has 3 items. Everything before the second reply is what replyInACommentsThreadIsListedThere in SnsSocialTest already does. That test ends after checking "Thanks!" is on screen and no dialog appeared.

So I append the second-reply step to the SnsSocialTest test rather than keep a parallel copy. It sets "Come again", taps send, waits on StubServer.replyLikers("Come again") and on its view in the thread, settles, and asserts 3 adapter items. I also widen that test's doc comment to name Issues 32.4 and 40.1, and add a comment explaining the count. The replyLikers wait matters because it makes sure the server has the reply before I count, so a row added twice locally and a row still to come are told apart. Waiting only on the view would not do that. The assert has to stay at exactly 3 (the comment plus two replies) so a duplicated row fails. Once the SnsPostTest method is gone, the ReplyDetailBinding import has no use and goes too. The other imports may still serve other tests, so I leave them.

Separately, SettingsTest has its own copy of seedAlbumImage. I make SnsWriteTest.seedAlbumImage public and call it from SettingsTest, dropping the local copy and its PermissionUtil import. The shared helper names its file "sea.jpg" instead of "me.jpg". The profile image flow should not care about the file name, but that is worth a check.